Feature push notifications should warm up the app open ad for the activity they open, but today nothing ties the resolved activity to an ad unit and screen. The ad's dismiss callback also depends on an unclear helper from WorkManager's internal package. Each activity should name its ad unit in its manifest meta-data, and the screen name should come from the activity's class name. Dismissal should log and hand control back through plain Kotlin code.

Right now showAd builds its dismiss callback as p_2(1, reloadBehavior, this, key, onAdHidden). p_2 is an unclear class imported from androidx.work.impl.utils, and the wrapper's dismissCallback field is typed as that class too. It is hard to tell what the callback does, and it ties the ads code to WorkManager internals. I want the callback to be an ordinary lambda: log the key and reload behavior, call logCachedAds, then call onAdHidden. AppOpenAdWrapper's field becomes (() -> Unit)?. The reload behavior and request count are still set on the entry before showAd, so hide or display-failure events raised by the show still find them.

For push-driven preloading, the resolved ResolveInfo already carries what I need. I read "ad_unit_id" from activityInfo.metaData. The screen name comes from the simple class name with an "Eet" prefix and "Activity" suffix stripped, then converted with toSnakeCase. Those two feed the existing loadAd(adUnitId, screenName, attrs), with attribute values turned into strings. If activityInfo is missing, or metaData is missing, or the key is absent, the call returns early and loads nothing. That matches the rule that an activity naming no unit has no ad. FeaturePushHandler should call the ResolveInfo-taking loadAd in place of preloadAd. I still need to check that this overload reaches the new helper.

A Robolectric test should run a push for "easy.launcher.EetFeatureDeeplinkActivity" with unit "unit1". After idling the main looper, it should assert that loadedAds holds "unit1:feature_deeplink", which matches the "$adUnitId:$screenName" key format. I also want a test that showAd with no ready ad calls onAdHidden immediately.